Some views, including MainOfficialView and the other cell views, refer to layouts and gender icons by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so layouts and icons can go missing or come out wrong. They should refer to their resources by name.

MainOfficialView returns a literal integer from getLayoutResId. It passes a different literal to the inflater in initView. It picks the gender icon from two more literals, one when getGender() equals "1" and the other for anything else, null included. aapt assigns those numbers at build time. Adding or removing any layout or mipmap can shift them, and then the view inflates or shows some unrelated resource with no compile error. The fix is to use the generated R constants. The number in getLayoutResId maps to R.layout.cell_main_person and the inflated one to R.layout.cell_main_official. The two gender numbers map to R.mipmap.icon_male and R.mipmap.icon_female.

I keep the two distinct layout references distinct so behaviour doesn't change. It is unclear whether getLayoutResId is meant to name cell_main_person, so that needs a separate look. The gender condition stays exactly as it is, so null and any value other than "1" still get the female icon. The same literals appear in many other cells and in UserMainActivity, including an R.id lookup in CommentPersonView. They all need the same replacement, or the regeneration problem stays. A test should check that the view inflates, and that the icon for "1", "0" and null resolves to the right drawable.